The booking time-and-location view model no longer matches the code around it, so the booking module does not build. The step-2 booking fragment and other callers now use different names for the view model's observable state and its actions. For example, the fragment loads time slots with the arguments selectedDate, provider, userLocation and serviceIds. Several dependencies have also renamed their members. Separately, screen code needs a way to tell the view model that not every selected service can be done as a mobile service, so that the mobile option shows as unavailable. Behaviour should otherwise stay the same.

GlTimeLocationViewModel exposes six LiveData streams: the selected date, the selected location, the favourite toggle state, mobile availability, the provider list and the time slots. It also exposes a group of actions: changing a favourite, checking mobile availability, building the date list, initialising from a date and location, fetching providers and fetching time slots. The step-2 fragment already calls loadTimeSlots with the named arguments selectedDate, provider, userLocation and serviceIds. It checks serviceProvider.isMobileService() as a function call. Its getViewModel() now returns BaseViewModel. Under the current names none of this resolves, so I am aligning the view model to the names its callers expect. I am not keeping aliases, because aliases would leave two public names for the same stream.

Some renames need care because names move between members. The current provider-list loader, getProviderList, becomes fetchTimeSlots. The current time-slot loader, which is fetchTimeSlots today, becomes loadTimeSlots. The new name for the provider loader is unclear, since that function still posts to providersData. I rename the time-slot loader first so the two never collide, and I check every call site against its argument list. Renaming them the other way round would compile by overload, and each call would still resolve to the right function by its argument list.

Some dependencies have changed too. The feature flag is now read as isEnableMobileService. The favourite manager's insert takes latitude, longitude and placeCategory. TimeUtils offers startOfDay and endOfDay. ServiceProvider.isMobileService is a function, so the branch in loadTimeSlots and both the Error pair and the Success triple call it. The rest of the logic stays as it is:
- The previous providerListJob is still cancelled before a new one starts.
- A CancellationException is still swallowed instead of being reported.
- The date list still covers days 1 until 31, which is thirty end-of-day timestamps with today excluded.
- defaultLocation becomes getDefaultLatLng(). It returns a fresh Pair each time, just as the getter did.

The one new behaviour is setAllServicesSelected. When not all selected services are mobile-capable, it marks mobile availability as Success(false). When they are all mobile-capable it does nothing, so the previous state holds until setLocationParams runs its next check. I considered folding this into setLocationParams, which already takes isAllMobileServices. But the screen needs to clear the option at once, without waiting for a location. This setter writes with value instead of postValue, so it has to be called on the main thread. Fragment callbacks meet that, but I want to confirm no background caller uses it.

Other places still need a look. The rest of the fragment observes the renamed streams and probably calls toggleFavorite, setCurrentLocation, getAvailableDates and the other renamed actions. Any other screen that shares this view model needs the same review. I also want to confirm that the remote config type and the favourite manager really expose the new names, rather than assuming they do.

A test should pin down several things:
- loadTimeSlots posts Success of a Triple holding the provider id, the slots and the mobile flag, choosing the mobile or service-center repository call by isMobileService().
- A cancelled collection posts no Error.
- setAllServicesSelected(false) produces Success(false) on the availability stream.
- setAllServicesSelected(true) leaves that stream unchanged.
- toggleFavorite on a provider with no favoriteId inserts with the provider's coordinates, or 0.0 when the coordinates are missing, under the SERVICE_CENTRE category.
- getAvailableDates returns thirty entries, starting tomorrow.